When a login attempt fails because the request throws (for example, no network), the user sees whatever message an earlier attempt left behind, or nothing useful. A failed connection should always show a clear "no connection" message, so users know the problem is connectivity.

The login work runs off the main thread and makes a blocking `miviviaWSInterface.login(loginreq).execute()` call inside a try block. If anything throws, the catch prints the stack trace and returns false. It never touches `resultString`, and the existing comment says so outright: the failure leaves `resultString` as a previous attempt set it. The toast afterwards therefore probably shows a stale server error from an earlier try, or an empty value on the very first attempt. The fix is to set `resultString` from `R.string.no_connection` in the catch before returning false, and to update the comment to match.

I'm assigning it in the catch itself rather than resetting `resultString` at the top of every attempt. A reset alone would still leave the exception path with no message. The `no_connection` string resource needs to exist; I should confirm that. Calling `getString` from the background thread is fine because it only reads resources. A test should make `execute()` throw and check that the shown text is the no-connection string, even after a prior attempt set a server error.